Redundant casts clutter the rocket code. Picking the smallest engine in RocketParams casts every element of Constants.engines to Engine, and RocketCanvas casts ints to double before Math.pow. We want these gone, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

The switch on biggestEngine in RocketParams picks a reference engine by index: 1 for A and for the default, which also resets biggestEngine to 'A'; 4 for B, 8 for C and 12 for D. Each branch casts the result of Constants.engines.elementAt to Engine. The cast only makes sense if engines is a raw collection. If it is typed with Engine as its element type, the cast is noise and an IDE flags it. I need to confirm that the declaration of Constants.engines is, or is being made, generic over Engine, because without that the code stops compiling once the casts are gone. I keep the switch as it is and only drop the casts, since rewriting the index mapping is outside this cleanup.

RocketCanvas has the same kind of clutter. The explicit double casts inside Math.pow add nothing, because int arguments widen to double on their own, so the computed dx and dy stay the same. No new test is needed. Compiling cleanly, plus existing behaviour for engine letters A–D and the default case, is what should stay pinned.